The list adapter for nearby locations works, but parts of it are hard to read. Variables are named `p`, `image` and `str`, and several pager callbacks take parameters named `arg0`, `arg1` and `arg2`, so a reader has to work out what each one holds. `getView` also ends one branch by reading the row holder back from the view's tag, which looks redundant. Please make the adapter and its banner pager easier to follow without changing behaviour. View types, banner paging, dot indicators, poster clicks and the baby-state icon must all work exactly as before.

The adapter has three parts with vague names. `getItemViewType` picks 0 for the first row when `list` is non-null and non-empty, 1 for the other rows of a non-empty list, and 2 otherwise. It stores the result in `p`. The inner `AdvAdapter` keeps its banner beans in a field called `image`, which is easy to mix up with the `ImageView` it inflates in the same method. Its `destroyItem`, `isViewFromObject` and the listener's `onPageSelected` use the generated names `arg0`, `arg1` and `arg2`. The row binding keeps the result of `getBabystate()` in `str`. Nothing here is wrong, but each name makes the reader trace the value back to see what it holds.

I want purely local renames. `p` becomes `type`, and the field `image` becomes `banners`. The pager parameters become `container`, `position`, `object` and `view`, which are the usual meanings of those callbacks. `str` becomes `babyState`. Renaming parameters of overridden methods leaves their signatures and dispatch alone. The `banners` field has no access modifier but sits in a private inner class, so probably nothing outside `LocaListAdapter` refers to `image`. Every use of `image` inside `AdvAdapter` has to move with it: the constructor assignment, `getCount`, the `displayImage` call, the log line and the `posterUrl` extra. In `onPageSelected` the rename covers `what.getAndSet`, the focus-dot index and the comparison in the loop.

I could go further and collapse the `getItemViewType` chain into a single return. I could also stop the loop that re-applies the focus dot on every pass. Either one risks changing behaviour in a change that claims to change none, so I keep the structure as it is. The first branch of `getItemViewType` still assigns 0 again, and that stays.

The second piece is in `getView`. One branch ends with `holdView = (HoldView) convertView.getTag();` after the type switch, just before `return convertView`. It probably sits where the holder has just been built and stored as the tag, so reading it back gives the same object. If `holdView` is a local, nothing reads it after that point before the return, and the assignment is dead. Before I delete it I still need to check two things. First, that `holdView` really is local and not a field that other code reads later. Second, that every path through the switch actually sets the tag. If a case could leave the tag unset, the read would have been setting `holdView` to null, and removing it would change nothing visible as long as nothing reads it afterwards.

Edge cases to keep intact are the empty or null list, where every row gets type 2, and a single-item list, where only position 0 gets type 0. For the baby-state icon, null or "-1" hides it. "0", "1" and "2" show the girl, boy and expectant-mother images, and any other value hides it. The icon is made visible again before the image is chosen, because a recycled row may have hidden it. None of this logic changes, only the name of the string.

Since this change should change no behaviour, tests should lock in the current outputs. `getItemViewType` should return 0, 1 and 2 for the cases above. The banner pager's count should equal the size of the bean list. Selecting a page should update the shared index and leave exactly one dot focused. The poster intent should carry the banner's link followed by "?pd=" and the user id. Row binding should show the right icon for each baby-state value, and a recycled row should not keep a stale hidden or visible state.